The date-range comments in the loan query screen spell out arithmetic and string formats that the code already shows, such as the exact millisecond offset and how ":00" and ":59" get appended. This makes them noisy and likely to go stale. They should be trimmed to say only why the end bound covers the whole day. Behaviour must not change.

The end-time case in the date picker sets endTime to the picked date plus one day minus one millisecond and appends " 23:59" to the display string. The comment above it restates that sum as a figure and then notes that picking the same day for both ends still passes the start/end check. Further down, before the start and end strings are built by appending ":00" and ":59", a two-line comment just echoes the resulting "yyyy-MM-dd HH:mm:ss" text. The inline format note on that line already covers that.

I'll keep one short line explaining the intent: the end bound spans the whole picked day, so choosing the same day for both ends is accepted. The formatting comment goes away entirely. No code changes, so endTime, the comparison before the "结束日期应大于起始日期" toast, and the query map all stay as they are. No test is needed beyond confirming the file still compiles.